The composer class is referred to by an unclear short name, U.p_2, in this file's secondary constructor and in its case-4 cast, as it is elsewhere in the app and tests. It should be referred to by its real Compose name, ComposerImpl, so the code reads clearly and matches the other files.

In DeferredAction the four-argument constructor takes the composer as U.p_2, and case 4 casts scope to U.p_2 before reading composer.M and the tracker's b field. The type is the Compose composer implementation, but the name says nothing about that. Other call sites use the same name: tests build U.p_2() directly, and PaymentTheme.ProvideTheme takes a p_2. I rename the type to androidx.compose.runtime.ComposerImpl everywhere at once, not just here, so none of those signatures or casts disagree. A typealias would leave the unclear name in place.

In this file that means importing ComposerImpl and changing the constructor parameter and the case-4 cast. Neither the swap/finally restore logic nor the M and b accesses should change. I still need to confirm that ComposerImpl exposes M with a b field. The existing tests that build ComposerImpl() and run recomposition should keep passing, and a case-4 run should still put every swapped field back after an exception.